The survey-taking screen is hard to follow and does not fit with the rest of the app. It stores the survey, the messages it came from, the chosen options, the collected answers and the API error under type names that have nothing to do with surveys. Screens such as the messages list are moving to one shared, clearly named API error type. This screen should use the same error type, and its survey data should carry names that say what it is. When submitting fails with an API error, the user should land on the screen that says the survey is unavailable, with the survey title passed along. Answer building and submission must otherwise work as they do now.

This activity walks the user through a survey one question at a time. In onCreate it reads a survey object from the "surveyDetails" intent extra and a message object from "surveyMessage". It keeps a questionIndex and an answers list. When the user moves on, it builds an answer that depends on the question type: MULTI_SELECT, SINGLE_SELECT, OPEN_RESPONSE or SCALE. For select and scale questions it copies code, value and label from the survey's items into new item objects. A single-select or scale answer can be marked not applicable when the question allows that. The submit AsyncTask catches one particular exception type and returns it. onPostExecute checks the result with instanceof, and on a match it starts another activity with a "surveyTitle" extra and finishes.

The trouble is the types. The survey is a getEarliestReadyTime, an answer is a getDeliveryFee, an option is a getContactNumber, the message is a setOptionQuantityKey and the API error is a getSubmitTimeStamp. None of these names tells a reader what the object is. The messages screen is switching its throw, catch and instanceof checks over to a shared ApiException. If the network proxy starts throwing that type and this screen still catches the old one, the error slips past the dedicated catch. It then lands in the generic Exception branch, and the "survey unavailable" path in onPostExecute never runs.

So I'll point this file at the named survey types in the app package: SurveyDetails, SurveyAnswer, QuestionItem and SurveyMessage, plus ApiException. I'll also aim the failure intent at app.SurveyUnavailableActivity, which makes the destination plain from the code. I'm not adding wrappers or converters. The field names, the per-type answer logic and the extras keys stay exactly as they are. Only the declared types, the constructors and the failure intent's target change, so the risk to the answer-building code stays small. The two inner adapters, SingleChoiceAdapter and MultiChoiceAdapter, take the survey in their constructors and keep it in a field. Their signatures need the new survey type as well.

The riskiest points are the casts from intent extras. Whoever launches this activity must put SurveyDetails and SurveyMessage objects under "surveyDetails" and "surveyMessage". Otherwise the cast fails at runtime and the compiler won't catch it, so I still need to check every caller. The messages screen is moving to a type named Message, while this screen will take SurveyMessage. I need to confirm whether those are the same thing or whether the launcher hands over the right object. The new classes must also be serializable or parcelable in the same way as the old ones, or the extras won't survive the trip.

Other things need to line up too. The proxy method that submits answers probably needs to throw ApiException. The answer list this screen builds must match what that submit call and its JSON serialization expect. The new survey-unavailable activity must read "surveyTitle" just as the old destination did. I'll grep for any leftover use of the old names across the project.

A test should launch the activity with a survey that has one question of each of the four types. It should check that each answer records the question code, the selected items, the text or the not-applicable flag correctly. It should also make the submit call throw ApiException and assert that the survey-unavailable activity starts with the survey's title in "surveyTitle". Finally, it should check that an unrelated exception still takes the generic error path.